Submitting a search made only of spaces does not behave like submitting an empty search. It should show the same "enter something" toast and keep the input screen open, whether the user taps the search button or presses the keyboard's search action.

The trimming loop in InputFragment keeps `start` and `end` indices and uses `scanningEnd` as a phase marker: 0 means the front char is checked, 1 means the back char is checked. The loop condition, though, is `scanningEnd <= end`, which compares that phase marker against an index. For an empty string `end` is -1, so the loop never runs and the empty check works. For a string of only spaces, `start` keeps moving past blanks while `scanningEnd` stays 0. The condition stays true after `start` has passed `end`, so the loop probably reads past the string and never reaches the empty-input toast. The condition that makes sense is `start <= end`, which stops once the trimmed range is empty. I will not rewrite the trim as a whole.

The existing test only checks an empty submit by button. I'll make it loop over three cases: empty text by button, three spaces by button, and three spaces through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Each case calls `ShadowToast.reset()` first, so a toast left over from an earlier case cannot make a later one pass. Each case then asserts the `label_input_1` toast and that `contents` is still an `InputFragment`.